Several parts of sign-up fail without any sign. When the server refuses a phone number on the registration screen, the user gets no message. Tapping the terms-of-use text does not open the terms page. The PIN creation screen keeps the same title whether it wants a new PIN or the repeat. When a PIN is refused as too easy, the screen either shows nothing or says the PIN doesn't match the previous one. The SMS confirmation screen's mention of the number also needs checking.

The wanted outcome: the server's error appears in a dialog, the terms link opens the terms page in a browser, and the PIN screen reads "Create your password", then "Repeat your password", with an easy PIN refused by "Think better combination". Sign-in tests should cover all of this so it does not break again unnoticed.

The Robolectric sign-in tests currently check only the happy path and the wrong-code refusal. The registration test sends a code, checks that "Wrong code, 2 tries left" appears after a bad code, and then reaches SetPasswordFragment. The PIN test types 1111, 1234, 1357, 1357 and waits for MainContainerPager. Apart from the wrong-code message, nothing asserts what the user reads along the way, so the gaps in the register and set-password screens go unnoticed.

In RegisterFragment, the subscriber on viewModel.items() reacts only to PhoneCodeSent and NavDirections, so any other event is dropped. That includes the error the server returns for a number it refuses. The tertiary text view has LinkMovementMethod but no click listener, so the agreement text does nothing useful. On the PIN side, InputConsumer refuses an easy code and resets the digit count but sends no failure, so the screen gives no hint. SetPasswordFragment also falls back to code_not_matching_with_previous for every empty refusal, and setIsConfirmingPassword never updates the title. I plan to route the two missing events in the fragment and open the terms page with an ACTION_VIEW intent. I also plan to emit an empty failure for an easy PIN and let the fragment track whether it is repeating. That flag decides both the title and which message an empty refusal means.

I want to test this through the running screens rather than with unit tests on the view model. The bugs sit in the wiring between events and views, and a view-model test would pass while the screen stays silent. For the error dialog I use ShadowDialog.getLatestDialog and look for the server's text in its decor view: "Enter a number like +998 90 123 45 67". For the terms link I use shadowOf(application).peekNextStartedActivity and then check the intent's action and data string against the terms page address.

Timing is the main thing to handle. The continue button is the first child of btnContinue, and it enables only after the typed number passes the input rules, so the test waits for isEnabled before clicking. The dialog and the started activity arrive asynchronously, so both go through OldGeneration.waitFor rather than an immediate assert. The refused number, 9770011223, must not trigger an SMS. Asserting that the fake server's smsLog has no entry with that phone makes the test show a real refusal, not a dialog shown alongside a sent code. I add a small register helper that goes from the welcome screen to RegisterFragment. Its button id on the welcome screen is btnClose, which is an unclear name for "register", but that is the view the helper must click.

For the PIN test, I want to pin down the order of the hints. "Create your password" shows on arrival. "Think better combination" shows right after 1111. "Repeat your password" shows only after 1357 is accepted as the first entry, since 1234 is also on the easy list and starts over. The empty-refusal branch has to tell an easy PIN apart from a mismatch, and the repeating flag is what makes both texts reachable. For the registration test, I check that the verification screen shows "Sms send to number +998 90 111-00-01", so the number formatting on that screen is covered too.

Besides this test file, RegisterFragment, InputConsumer and SetPasswordFragment need the changes above. I also need to confirm that the register view model actually produces an error event and a terms event for these inputs, and that the strings create_your_password, repeat_your_password and Think_better_combination exist with the texts the tests expect.